The login fragment still depends on a set of home-grown helper types where the libraries already provide public equivalents. These include a custom context wrapper, a view-model holder type, a hand-assembled location request, a reach into a FirebaseMessaging field to fetch the token, and an unclear activity-result contract. The field types no longer line up with what the lazy view-model helpers return, so the class is brittle and hard to follow. It should build and behave as before: 30 s location updates, FCM token retrieval and the permission launcher. It should do this through the standard Hilt, AndroidX, Play Services and Firebase APIs only.

Right now `LoginFragment` keeps its Hilt context in a project-level `ComponentContextWrapper`. It decides `contextInjected` through `FragmentGetContextFix.isValidContext`. It types both view-model holders as `AnimateCarBinding` and fills them with `FragmentViewModelLazyKt.viewModels`. Meanwhile the constructor builds its owner lazies with `LazyKt.lazy`, yet the file imports `app.common.Lazy` instead of Kotlin's `Lazy`. The declared types and the values flowing into them don't agree, and that mismatch is the core of the problem. The sibling fragments (`SignUpFragment`, `OtpFragment`) are going through the same move to a plain `ContextWrapper`, so this one should match them.

For the context, the cleanest source is Hilt's own `FragmentComponentManager.createContextWrapper`, used both in `ensureComponent` and in `onGetLayoutInflater`. The field becomes a plain `android.content.ContextWrapper`. The fix-flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I want to look at how `contextInjected` is read later in the class, because the name of that call suggests a specific polarity and I don't want to invert the `getContext` behaviour by accident. The holders become `kotlin.Lazy`, produced by `createViewModelLazy` with the same class reference and the same store and factory providers, so the wiring numbers (10–13) stay as they are.

The location block is the ugliest part. It calls two validators and computes a minimum interval, a max interval and a max update age. Then it passes fifteen positional arguments to the `LocationRequest` constructor, including a fresh `WorkSource`. The intent, per the comment and the priority argument, is 30 s interval, 1 s minimum, priority 100. `LocationRequest.Builder` with `Priority.PRIORITY_HIGH_ACCURACY`, a 30000 ms interval and `setMinUpdateIntervalMillis(1000L)` says exactly that. The builder also does its own argument validation, so the explicit checks go away. The remaining fields will now come from the builder's defaults rather than the hand-computed values. I think that's acceptable for a login screen, but it's worth a look whether any consumer relies on a particular max update age or max wait time.

Token fetching currently runs a `DelayedRunnable` on the messaging instance's internal executor field `f` and listens on a `PdfPermissionAction` task. The public route is `FirebaseMessaging.getInstance().getToken()` plus `addOnCompleteListener`. That means `LoginTokenListener` has to be usable as an `OnCompleteListener`. The same class is also passed as the activity-result callback, so it must accept both shapes. I'll check its implementation.

For the launcher, `Z_2(2)` is unclear. Since the callback deals with a location or notification permission, `ActivityResultContracts.RequestPermission` fits. Its result is a `Boolean`, so the listener's result handling needs a look to confirm it reads a boolean rather than a map or an intent. Once these are replaced, the imports for `DelayedRunnable`, `AnimateCarBinding`, `PriorityValidator`, `PdfPermissionAction`, `Z_2` and `x_2` go, and `Priority` and `ActivityResultContracts` come in.

A test should pin down the built request's priority, its 30000 ms interval and its 1000 ms minimum update interval. It should confirm that launching the fragment requests the token once and delivers the result to `LoginTokenListener`. It should check that the launcher uses the single-permission contract and routes grant and deny to the listener. It should also check that `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper. An instrumented Hilt test that attaches the fragment twice to the same activity would catch any regression in `ensureComponent`.